Diagnostic output from the app-center fragments (raw response JSON, parse failures, load errors) currently goes through the general log call. It should be emitted as debug-level output instead, so routine diagnostics stop cluttering ordinary logs and can be filtered like other debug messages.

In this fragment's response handler, parseResponse logs the whole jsonObject string, then parses it with Gson into AppCenterDEntry and returns getData().getCategory_list(). Any exception is caught, its message is logged, and null is returned. onLoadError logs errorMsg. All three calls use Logger.log, so a full response body is written at the general level on every load. Nothing here distinguishes diagnostics from messages that matter. The same pattern appears in AppStyleBCenterFragment, SearchListActivity, TaskEntity, AppLauncher and PersonalTabFragment, so the switch has to happen across all of them together, not in this file alone.

The fix is to call Logger.debug with the same tag and message. Parsing, the null return on failure and the error callback all stay as they are. Only the log level changes. I still need to confirm that Logger.debug has the same (tag, String) signature and how it treats a null message, because e.getMessage() can be null. A test should check that parseResponse still returns the category list on valid input and null on malformed input or when data is missing.